The app's dependency wiring caches its singleton providers through a helper whose name, `ma.a_2`, says nothing, and this file imports it under the alias `DoubleCheck` to look readable. The factory and switching providers likewise implement an unclear `ma.c_2` type. Nobody can tell from the code which caching and provider contracts the components rely on, and the alias hides it further. I want the components and providers to use Dagger's own double-check caching and provider types directly, with the same bindings, ids and initialization order, so the wiring reads and type-checks as standard Dagger code.

Right now every singleton field in `AppComponent`, from `userSessionRepository` through `counterUnpausedEventsRepository`, is built by passing a `SingletonSwitchingProvider` with a fixed integer id into `DoubleCheck.provider`. But `DoubleCheck` here is just an alias for `ma.a_2`. Each field is declared as `dagger.internal.Provider<T>`, yet the caching wrapper that produces it is this unclear type. The provider classes it wraps have the same gap: `SwitchingProvider` and `FactoryProvider` implement `ma.c_2`, and `ActivityRetainedComponent` stores its `factoryProvider` as `ma.c_2` and builds it with `ma.a_2.a(...)`.

What I need is for all of these to speak Dagger's real vocabulary. In `AppComponent` that means importing `dagger.internal.DoubleCheck` instead of aliasing `ma.a_2`. `SwitchingProvider` and `FactoryProvider` should implement `dagger.internal.Provider<Object>`. `ActivityRetainedComponent` should type its field as `dagger.internal.Provider<Object>` and wrap it with `dagger.internal.DoubleCheck.provider`. Its comment about wrapping for a single shared factory provider should also name the real call, so it still matches the code.

The obvious shortcut is to keep the alias and only repoint it, or to leave `ma.a_2` in place because it probably behaves the same. I'd rather not. The alias is what made the unclear type look legitimate in the first place, and a plain import is honest about what is used. Once the switching providers implement Dagger's `Provider`, there is also no reason to route through a separate wrapper type.

Typing the calls needs a small adjustment. Each initializer currently puts the type argument on the constructor, as in `SingletonSwitchingProvider<UserSessionStore>(this, 0)`. Against Dagger's `DoubleCheck.provider`, I'll put the type argument on the `provider` call instead, as in `DoubleCheck.provider<UserSessionStore>(...)`, and let the switching provider's type be inferred. That way the element type sits on the caching call whose result is assigned to the declared field type. Whether this compiles cleanly depends on the exact generic signature of `DoubleCheck.provider` and on how `SingletonSwitchingProvider` is declared. I still need to check both, since the DAO fields are typed `Provider<Any>` while the repositories carry concrete types.

Some things must not move. The ids must stay the same pairing, because the switching provider picks what to build by id and the comments insist on uniqueness per binding. That pairing is userSession 0, settingsRepository 1, settingsDao 2, database 3, timeRepository 4, and on up to 16. The field order must stay the same too. `database` is declared before the DAO providers, and each DAO before its repository, because later initializers read earlier fields. Reordering could hand a provider an uninitialized field. I'll change only the wrapper and the placement of type arguments, never the order or the numbers. Any other place still referring to `ma.a_2` or `ma.c_2` probably needs the same treatment, and I'll search for them.

For tests, I want each field in `AppComponent` to return the same instance on repeated `get()`, which proves the double-check caching still holds after the swap. Each field should also yield an object of its declared type, which catches a mismatched id. For `ActivityRetainedComponent`, `factoryProvider.get()` should be stable across calls, while a bare `FactoryProvider.get()` still builds a new object each time, as its own comment says.